On the About screen, tapping the ">>" button often fails to reach the next page because the touch area does not match where the button is drawn. Also, after moving between pages by touch, the '2' and other paging keys step from the wrong page. Both should follow the page actually shown.

Right now keyPressed works from focusIndex and changes State from it. The pointer handler, though, sets State directly, for example State = 4 followed by repaint, and leaves focusIndex alone. After a tap the two values disagree, so the next key press pages from a stale position. The simplest fix is to set focusIndex from State at the top of keyPressed. That way State, which is what's on screen, stays the single source of truth. The alternative is to update focusIndex in every touch branch, but that's easy to get wrong when there are many hit boxes.

The next-page hit box tests a 62x23 region at 75% width and 90% height. The ">>" button is drawn at 78%/88% and is 52x36, so the box should be moved to match. I should check the drawing code to confirm those numbers. Tests should check that a tap at the button's center gives State 4, and that a key press after a tap pages relative to the new page.